The list divider gradient in CallListActivity's EnhanceUI writes its transparent ends as a bare 0, so readers have to work out, or rely on the comment, that 0 means a fully transparent ARGB color. The color array should say "transparent" itself, so the fade-at-the-edges intent is clear and the drawing stays the same.

In EnhanceUI the divider colors are an int array of 0, 0xFF34B4E3, 0, passed on to build a GradientDrawable. A packed ARGB value of 0 is already fully transparent black, so the divider does fade out at both ends. The problem is readability: the literal 0 looks like a placeholder, and only the comment above it explains the intent. I'll import android.graphics.Color and use Color.TRANSPARENT for both end stops. That constant is 0, so the gradient and the pixels do not change.

I'm leaving the middle 0xFF34B4E3 as a hex literal because no framework constant names that blue. Color.parseColor would only swap one opaque value for a runtime string parse, and that isn't worth it. The comment can stay as it is, since it describes the intent, not the numbers. A test could check that the first and last entries of colorsl equal Color.TRANSPARENT and the middle entry is still 0xFF34B4E3, which confirms the divider looks exactly as before.